The scan round-trip test doesn't exercise the real journey. It starts the capture screen from a bare, empty intent, without a logged-in user or camera permission. Then it builds a fresh main screen and calls its result handler directly, as if the scan had been requested. A user actually reaches the scanner from the home page's 扫一扫 entry after logging in, and the answer comes back to that same main screen. The test should follow this path, so a break in the entry point or the request/response wiring makes it fail.

Today the test starts CaptureActivity with a bare Intent and drives the preview surface and camera callback. It checks that the scanner finishes with RESULT_OK and carries "GRS7001" under "result". It then starts a new MainActivity with an empty Intent and calls onActivityResult(0, RESULT_OK, result) by hand. The request code 0 is invented, and the main screen never asked for a scan. So the test proves the decoder and the goods-detail routing separately, not that the home page's scan entry leads to them. The comment even says "the scanner's answer to the main screen's request", but no request is ever made.

I want the test to start from a logged-in main screen. I can use logIn("13800000000"), which AppTest probably provides. I grant CAMERA on the application's shadow so the capture screen can open the camera the way a permitted user's would. Then I click home_title_saoyisao_layout and capture the intent it fires. AccountTest.opens already does this click-and-capture elsewhere, so I reuse it rather than write another helper. That intent is what starts CaptureActivity. If the home page stops launching the scanner, or launches it without a result request, the test fails here.

For the return leg, shadowOf(main).receiveResult(scan, RESULT_OK, result) is the right tool. Robolectric matches it against the request the activity actually made with startActivityForResult. It then delivers the result with the real request code, not a guessed 0, and it refuses an intent that was never requested. That's the property I want pinned. Calling onActivityResult directly can't catch a mismatched request code.

I'll also move the getResultIntent read after the result-code assertion so the checks read in order. Beyond that the assertions stay: the scanner finishes, the result is OK and carries GRS7001, and the main screen's next started activity is GoodsDetailActivity. I should check that logIn leaves main resumed and on the home tab, so the scan view can be found. I should also check that AccountTest.opens is reachable from this package.